Kotlin callers reach the application singleton through a Java-style `App.getInstance()` call. That is inconsistent with the property-style access wanted across the codebase, which is moving to idiomatic Kotlin. Callers in this extension file should read the singleton as a property, and the connection checks must behave exactly as they do now.

This file has two connection checks, `BasePetRecord.isPetConnected()` and `isIdentityConnected(identity)`. Each fetches the application object with `App.getInstance()` and then uses its `keepBleScanner` and `p3BleManager`. `App` is now exposing its singleton as a Kotlin property named `instance`. Other call sites are switching to `App.instance` as well: `AppProvider`, `CheckWifiHolder`, the repositories and the view models. Migrating this file keeps it consistent with them, and it keeps working if the Java-style getter goes away.

The only edit is the access expression. The early return for a missing or blank name stays. So does the P3 branch and the OR of `isHolderConnected` with `findAliveDeviceWithin(buildPawfitName(identity))`. I still need to check how `App` declares `instance`, in particular whether it is `@JvmStatic` or nullable, because `HomeWifiUploadService` uses `?: return` on it. Java callers of this file probably stay as they are. A test should confirm that both functions return the same results as before, for blank names, P3 trackers and identity lookups.